The clock page has two problems. After tapping to punch in or out, the button label and the status line stay stale until the page is restarted. Also, a custom image setting with an empty saved URI is not treated as empty, so the app tries to load a picture that does not exist. Both should update correctly at once.

Today insertNow writes the record through MainActivity.dbHelper.insertRecord, and nothing else happens. The counts, the button text and the status line only refresh on the next onStart, so the user sees the old state right after a tap. The pages already get rebuilt after an import through MainActivity.sectionsPagerAdapter.notifyDataSetChanged, so I reuse that here rather than re-running the label logic by hand inside the fragment. The javadoc should say the rebuild triggers onStart at once.

The custom image branch compares userImageUri to "" with !=, which checks identity. A URI string read back from preferences is a different object even when empty, so it falls into the load path. I switch this to equals.

Tests should cover several things. Each of the four punches should update the button and status without a restart. A new String("") URI should lead to the not-found snackbar and fall back to the vector image. The release-notes card should stay hidden after Cancel even when the pages are rebuilt.